The binding classes' inflate methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. Since DataBindingUtil.inflate is generic and already returns the expected type, these casts are redundant. They clutter the code and trigger lint warnings. The code should return the result directly.

In GreetingPicBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_greeting_pic and cast the result to GreetingPicBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the method's declared return. The cast adds nothing at compile time and is flagged as redundant. Dropping it leaves the return type and the call arguments unchanged, so behaviour stays the same. The checked cast still happens at the call site either way. Some sibling classes, such as ActivityWebBinding, pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. I keep those witnesses and only remove the outer cast, and I don't add witnesses where inference already works.

The same cleanup applies across CreateHeadBinding, FootPrintBinding, FragmentMeBinding, UserInfoBaseBinding and the others. In UserInfoBaseBinding, the comment mentioning the cast probably needs rewording. No new test is needed beyond checking that the project compiles and that each inflate still returns a working binding for its layout.